The find tab needs age-range and area filters whose options, labels and last choices come from the server. Today the filter item bean (currently a beauty-filter record with md5 and cache path) cannot carry an option id, a label or a chosen flag. So the find filter dialog has nothing to parse those options into.

FilterItem is a Serializable bean stored by Room, with fields such as md5 and cachePath. It is currently used for beauty filters. The server's find-filter answer lists its age and area options as objects of this same type inside each group. Each option has an id, a label and a chosen flag, and the bean has no fields for them. I could add a separate option class, but the response class is written against FilterItem. Extending FilterItem means the JSON can fill it directly. The new fields must be marked @androidx.room.Ignore so the table schema stays the same.

I am adding sid, title and selected, defaulting to empty strings and 0. getSid returns "" when the JSON sets it to null, since "" means "all" in the group's selected sid. Only selected gets a setter, because the dialog toggles it. A test should confirm that the Room schema is unchanged, and that parsing an option with a null sid returns "".